The report reason tile's click handler and the related UI callbacks are typed as `n5.c_2`, an unclear project-local one-argument function type. Callers that pass an ordinary Kotlin one-argument lambda cannot hand it over directly. These callbacks should accept standard one-argument functions so the UI code interoperates cleanly.

Right now ReasonClickLambda stores `onClick` as `n5.c_2`, and its constructor requires that type. The callback flows from `PrilarelUi.reportReasonItem`, which also takes `n5.c_2`. The restart lambda `ReasonItemLambda` stores the same type. So does `ReportKt.ReasonRow`'s call site, as do `ShowPrilarelAction`, `PrilarelItemContent` and `appendValue`. Because these all share one type, changing only this class would break the constructor call in `reportReasonItem`. The whole chain has to move to `kotlin.jvm.functions.Function1` together. That includes the casts in the composer caches, which currently cast the cached object back to `n5.c_2`.

I am replacing the field and constructor parameter type rather than adding an adapter. A wrapper would still have to be remembered by the composer, and it would make the `composer.i(callback)` change checks compare wrapper identities. The body of this class probably only calls `onClick.invoke(reason)`, which `Function1` provides. Signatures such as `ReportKt.ReasonRow`, `EntryCard.render`, `OptionRow.render` and `MappingLambda` need a look to confirm they accept `Function1`. A test should show that tapping a reason tile delivers exactly that `ReportReason` to a plain Kotlin lambda passed as `onClick`.